When a class carries a bare @Table, or a field a @Column that sets only the length, the mapper takes the annotation's empty name as the table or column name. The snake_case name derived from the class or field should be kept instead.

ClassInfo today takes any @Table or @Column it finds as an explicit name. An annotation that leaves name unset therefore overwrites nameInTable or columnName with the annotation's empty name. The same applies to a @Column that only sets length. Table and column names built from these are then wrong, even though the user only meant to annotate, not rename. The fix is to accept the annotation's name only when it is non-empty and otherwise keep the value derived from the class or field name. I don't want to drop the annotation entirely, because its other attributes, like length, may still matter elsewhere.

In ClassInfoTest I put a bare @Table on PlainRecord and @Column(length = 40) on recordName. The test is built with ClassInfo.newInstance(PlainRecord.class, false). It checks that getTableName(true) stays "plain_record", getTableName(false) stays "PlainRecord", and getInsertColumns(true) returns just "record_name". I also make getIdType call checkIdInfo, so an id-less class fails there the way getIdName does.